JSON responses are parsed through two parallel JsonUtil entry points, fromJson and fromJson2. The reset-password screen and many other callbacks use fromJson2 for BaseBean and KPI beans, while the rest of the app uses fromJson. Every response should go through a single parsing path, so behaviour stays consistent and the duplicate can eventually be dropped.

In ResetPwdActivity, the three onSuccess handlers (reset result, code verification, sending the code) parse the server reply with JsonUtil.getInstance().fromJson2 into a BaseBean and then compare getCode() with ApiClient.successCode. The same pattern appears in the SMS, logout, invitation, reception, mileage and KPI callbacks. Keeping two methods with the same signature invites drift, because a fix or config change in one is silently missing from the other. I am moving every caller to fromJson rather than renaming fromJson2 or having it delegate. That way there is one method, and fromJson2 can be deleted once nothing references it. Other files also change, so I will search for any remaining callers.

The main risk is that the two methods behave differently on bad input. The verification handler checks for null before reading the code, but the other two handlers here call getCode() directly. So I need to confirm what fromJson does on malformed or empty JSON, and whether it returns null or throws, compared with fromJson2. A test should feed valid success and failure payloads and a malformed payload through these handlers. It should check that the success code still leads to finish, to setInputPwd(1) and to getCodeSuccess, and it should show what happens to malformed input.